The extended aging report for business bills (ApAcctageListDataRptExt with sourceentity ap_busbill) has to ignore write-offs that have not been submitted. An unsubmitted write-off should not reduce a bill's aged balance. Today nothing checks this. Supplier 104, whose bill 2002 carries an unsubmitted write-off of 100, is the case to cover.

The extended aging report ages business bills on their full amount less write-offs and shows their balance under recamt. The existing test only checks supplier 103: bill 2001 (904) is written off by 2003 on 2024-03-10. It never exercises a write-off that is still unsubmitted, so the report's handling of bill status during write-off aggregation is untested. Probably only submitted or audited write-offs should count. That needs a look in the query that joins the write-off records.

To cover this I load the balance.sql fixture on top of the base data. That fixture probably contains bill 2002 for supplier 104 with an unsubmitted write-off of 100. Then I assert that 104's balance on 2024-03-31 is 452, meaning the 100 is not subtracted. The 103 assertions have to keep holding with the extra fixture loaded. I also need to check that balance.sql does not disturb the date-cutoff case at 2024-03-09 or the ALL scope.